The order submission screen for offline exams has three problems. It can crash on first load when there is no card or gift discount and coupon info has not arrived yet. After a coupon is chosen and the pay mode switches to "18", the pay-type label still shows the old method instead of "微信支付". And a refresh callback outlives the screen after it closes. All three should be fixed so the screen is stable and shows the right pay method.

On the first pass (diyici == 0), when t.cardzk or t.bagzk reads "0.0", the code writes mInfo_coupon.couponsum or mInfo_coupon.mzsum into tv_coupon_name and tv_buy_zeng_name. mInfo_coupon is probably filled by a separate request, and it can still be null here, which gives a NullPointerException. I'll guard each of those two setText calls with a null check and leave the label unchanged when the info is missing. I'll still hide tv_dikou unconditionally, as it is today. Bailing out of the whole block would also skip the discount branches, which don't depend on mInfo_coupon.

In the coupon-selection result, the else branch sets useyouhui to "yes" and paymode to "18". It never updates tv_pay_type, so the screen and the submitted mode disagree. I'll set the label to "微信支付" there. I'm assuming "18" corresponds to WeChat pay, and that mapping still needs checking against the other paymode assignments. In onDestroy, handler1 is already cleared of callbacks. I'll also set refreshListener to null before super.onDestroy() so it doesn't keep firing against, or holding on to, a finished activity. Any callers of refreshListener probably need a null check, so they still need a look. A test should cover three things: entering with zero discounts and a null mInfo_coupon without a crash, the label reading "微信支付" after picking a coupon, and no listener calls after the screen is destroyed.